The login session object exposes its core operations under single-letter names such as j(), k(), l(), g() and h(). The descriptive names isLoggedIn() and logout() exist only as thin wrappers around them. Callers and tests should use one set of readable names, so login checks, logout, storing a login, and reading the user id and token are clear at the call site.

Right now LoginSession has g() and h() returning the user id and token (empty string when absent), j() reporting whether a user is set, k() clearing the box and the user, and l() replacing the box contents with one login. isLoggedIn() and logout() only forward to j() and k(). Code and tests mostly call the letters, so both forms exist for the same behaviour. I'm renaming the letter methods to getUserId, getToken, isLoggedIn, logout and saveLogin, and dropping the wrappers. Keeping both names would keep the confusion going.

Once the letter methods are gone, every caller has to move or it won't compile. That covers the fragments, AccountCallback, the test helpers, and this HttpRequesterTest, which uses l() and j(). The behaviour should not change. This test still saves a user with an expired token, makes sure the session is logged in, and after the request expects one error and a logged-out session.